The launcher lists downloads but offers no way into the app's browser, so a user who starts the app from its icon cannot reach it. Crash reports saved on an earlier run also sit on the device until some later send happens, and it is unclear when that is. Please give the download list a first row that opens the browser, while tapping a download still starts or stops that download. Please also send any stored crash reports in the background as soon as the app starts, so reports from earlier runs reach us without the user doing anything.

Today `onCreate` builds a bare `ListView` backed by an `ArrayAdapter<String>`. The click listener takes the tapped position as an index into `shown` and wraps that item in a one-element list. If it cannot start the item with `ItemList.anyRunnable`, it calls `ItemList.anyInstalling`, then refreshes. Nothing in the list leads anywhere else. The static start path runs `Pref.init()` and `ReportConfig.init(...)`, installs `CrashHandler`, and loads the databases. Nothing in it sends reports that are already saved.

For the browser row I use `addHeaderView` with an inflated `simple_list_item_1` whose text is `R.string.s150`. I don't put an extra string into the adapter. The adapter mirrors `shown`, and `refresh()` probably rebuilds it, so a fake entry there would have to be re-added on every refresh and would drift out of step. A header keeps `shown` and the adapter aligned. The catch is that the listener's position now counts the header. So position 0 starts `Web` and returns early, and every other tap uses `shown.get(position - 1)`. The first download is then at position 1. I still need to check that `s150` exists with a sensible label, and add it if not.

For reports, I call `ReportSender.sendInBackground()` right after `ReportConfig.init`, so the target address is set before any sending. It runs off the main thread so a slow or unreachable server doesn't block the launcher. `Web` can probably be opened first by a link in a fresh process, so it should run the same one-time start, which keeps report sending and data loading consistent. Tests should check three things. A report saved while the server was down is received, and its local file removed, once `Main` starts. Tapping the header starts `Web`. A tap on the first real row acts on the first download.